In the preloader's progress handling, the local variable holding how many animation slots should be active for the current progress is named `important_count`. The name doesn't say what the value means. Renaming it so it reads as the target slot count would make this loop easier to follow and maintain, with no change in behaviour.

In the second half of loading, the preloader maps progress from 0.5–1 onto 0–10 with `Interpolation.linear` and casts the result to an int. That int says how many animated frames should exist. When it exceeds `current_count`, the loop increments `current_count` and creates a new `AnimatedFrame` in each new slot. The fallback branch sets `current_count` directly to the value. The name `important_count` suggests some notion of priority that the code doesn't have. The value is simply the count the loop is catching up to, so `target_count` describes it better.

This is a pure rename of a local variable. I need to update every use: the assignment, the outer comparison, the difference check, the loop bound, and the else-branch assignment. Nothing outside the method refers to it. Comparisons, bounds and slot logic stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that the preloader still builds the same number of animations for given progress values.